Logging goes through two separate helpers, `Logger2` and `Logger`, so the same kinds of messages pass through different entry points depending on which file they come from. All debug, error and tagged logging in the cache, download, preload and placement code should go through the single `Logger` utility, with messages and behaviour unchanged.

In this loader the bitmap-load failure path calls `Logger2.logError("load Bitmap error", error)`. The submission catch block, which catches only Exception, calls `Logger2.logDebug` with the exception text. Sibling classes such as CacheDownloader, ResourcePreloader and PlacementLoaderTask do the same through `Logger2`. The goal is one logger, so I move every call site onto `Logger`. `logError` and `logTagged` keep their names, and `logDebug` maps to `Logger.log`. The message strings, the callback handling and which exceptions are caught all stay the same. Only the call target changes.

I am not adding a forwarding shim inside `Logger2`. That would leave two entry points, which is the problem itself. I still need to check that `Logger.log`, `Logger.logError(String, Throwable)` and `Logger.logTagged` exist with matching signatures and output level. I also need to search for any remaining `Logger2` references in the files not covered here before `Logger2` can go. A test should check that the load-error and execute-error paths still log their messages and still notify `loadCallback` as before.